Registry lookups in the mod's attribute registration still carry a raw EntityType cast, along with an import kept only for that cast. This clutters the code and hides the real types behind raw-type warnings. The statue's attributes should register from the typed registry object directly, with no change in behaviour.

In the attributes handler, ModRegistry.STATUE.get() is cast to a raw EntityType before being passed to event.put along with StatueEntity.attributes().m_22265_(). The comment says the raw cast exists so the generic put accepts the entry. That cast is only needed if the registry object's declared type is too loose. With STATUE probably typed so that get() already returns an entity type the event accepts, the cast is redundant. I can drop it, along with the EntityType import, and trim the comment so it no longer explains the cast.

The same cleanup is happening across the codebase: block, item and entity type casts around ModRegistry lookups, a Property array wrapper, and a PlayerModel cast are going away elsewhere. I'd rather rely on proper generics than keep a raw cast, which would silently accept a wrongly typed entry. The check is that this compiles cleanly and that statues still get their attribute set at runtime. If they didn't, spawning one would fail.